TunerViewModel checks its non-null parameters through a helper with an unclear short name, l4.j_2.e, instead of the standard Kotlin runtime call. Readers cannot tell what the helper does without tracing it. The sibling UI classes are moving to the standard names, and the view model should match so the whole codebase reads consistently and shows its null-check intent plainly.

Today TunerViewModel uses l4.j_2.e(value, "name") in three places: the constructor guards the Application argument "app", the pass-evaluation code guards "readings" and "mode" before it rejects an empty pass, and updateConfig guards "config" before it tracks the config_changed event. The call is probably a non-null check that throws with the parameter name, but the name gives no hint of that. I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The parameter-name strings and their positions stay exactly as they are, so each check still runs before the first use of its argument and still reports the same name. I am not writing a local wrapper, because that would just add another name to learn.

The other UI classes get the same change, and all of them also swap y3.n_2.a for kotlin.Unit.INSTANCE, while one also swaps l4.j_2.a for Intrinsics.areEqual. This file needs only the parameter checks. I still need to confirm that l4.j_2.e behaves the same as checkNotNullParameter, meaning the same exception type and a message that includes the name. A test should pass null for app, readings, mode and config and assert that each call fails with its parameter name. It should also check that an empty readings list still throws IllegalArgumentException("empty pass").